The migration that copies old habits into the trackables table names created_at twice in its INSERT, feeding it both the migration time and the habit's real creation time. The statement should be well formed, and each migrated trackable should keep its original creation time.

Right now the trackables INSERT in DatabaseMigrations lists created_at twice: once right after description, paired with $now, and again after end_date, paired with $createdAt. I'm not going to rely on how SQLite handles a duplicated target column. At best it is ambiguous which value ends up stored. At worst the migration fails or stamps every upgraded habit with the upgrade time instead of when the user made it. The fix is to drop the first created_at and its $now value, so the original $createdAt is kept. Keeping $now instead would lose real history, so that option is out.

I need to check that the column list and the values list still line up one to one. Both should have fourteen entries in matching order. I also need to see whether $now is still used elsewhere in this migration or is now dead. A migration test should insert an old habit with a known creation time, run the upgrade, and assert that the trackable's created_at equals that value and that start_date, end_date and last_today_failed landed in the right columns.